Our activities and dialog-style activities extend a mix of differently packaged BaseActivity classes. NewcomerRewardDialog2 is one of them: it extends BaseActivity from app.core.module.ui.activity. We want all of them on one shared toolbar-aware base, so the screens behave the same way and one base class can be maintained.

NewcomerRewardDialog2 extends BaseActivity from app.core.module.ui.activity. Its siblings extend BaseActivity classes from several unrelated packages: com.app.common.ui.base, lib.core.module.ui.base, core.common.frame.ui.base, framework.base.core.view.page, and others. In this same pass they all move onto BaseToolbarActivity in app.core.module.ui.activity, and this dialog should move with them. Otherwise it stays the odd one out.

I am only changing the import and the extends clause. I am not adapting each subclass to its own base, because one common parent is the whole point. I still need to check that BaseToolbarActivity declares or allows every method this class overrides, such as getLayoutResId or getThemeColor where they are used, and how it treats a toolbar on a dialog-style screen. It may draw a toolbar this popup should not show. A test should open the dialog and confirm its layout and the countdown from secondsLeft (starting at 3) still behave as before, with no stray toolbar.